On the "my paved addresses" list screen, a failed load leaves the UI stuck. If the server returns a non-success code or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning, and a retry skips a page. Appending a page also refreshes the wrong range of rows. Failures should end the spinner or show the error state, and appended rows should be inserted correctly.

Right now the response handler only does useful work when the code is 200: it fills mListBeansAdd and calls notifyDtaChanges(type). On other codes it does nothing beyond the status setting that follows. A comment there says that setting can move the screen off Loading. A JSONException or IOException is just printed. So for type 1 (refresh) and type 2 (load more), mRefreshlayout never gets a finish call and keeps spinning. For type 2, mCurrentPages was probably already incremented before the request, so the next attempt asks for the page after the one that failed. I'll add one failure handler and call it from the non-200 branch and from both catch blocks. For type 0 it sets mLoading to LoadingLayout.Error. For type 1 it calls finishRefresh(false), and for type 2 it calls finishLoadmore(false) and decrements mCurrentPages. Both layout fields are null-checked, matching the existing code. I still need to confirm that the status setting after the branch doesn't overwrite Error for type 0 on a non-200 response.

Separately, the append path calls notifyItemRangeChanged(start, mListBeans.size()). Those rows are new, and the second argument is the total size rather than a count. notifyItemRangeInserted(start, mListBeansAdd.size()) is the correct call. Tests should cover these cases: a failed load-more keeps the page number unchanged, each failure type ends its spinner, and appending 5 rows to 10 inserts rows 10 to 14.